The photo-handling fragment in the face-pay open flow still targets the older pay-base APIs. It builds its error dialog with BasicDialog and the PayDialog button-listener interface, sends image verification through FacePayRetrofit, and implements the request-callback methods under their old names. The shared pay libraries have moved on, and the neighbouring take-photo fragment already uses the current dialog and request types, so this fragment no longer lines up with the library it builds against. It should compile against the current pay-base and pay-common APIs and behave exactly as before: same verification request, same error dialog, same callback handling.

Right now the fragment takes a captured photo, encodes it, and calls verifyImage on FacePayOpenService, which it gets from FacePayRetrofit.getInstance().create(...), passing itself as the callback along with this.requestCode. When the image is not valid it shows a dialog built with BasicDialog.Builder. The message is either the server's errorMsg or the facepay_photo_not_valid string, and the positive button uses conch_know with an anonymous PayDialog.OnDialogButtonClickListener whose onConfirm handles the tap. The fragment also overrides handleVerifyResult, onRequestError, onRequestFinished and onRequestStarted as its RequestCallback methods.

The issue is that the pay libraries have renamed and reorganised these types. In the current layout PayDialog lives in com.meituan.android.paybase.common.dialog and provides the Builder. The button listener is DialogActions.DialogButton with onClickButton, and the retrofit entry point comes from pay-common. The sibling FacepayOpenTakePhotoFragment is being moved over in the same pass, importing PayDialog, DialogActions and DialogUtils from those packages. Leaving this fragment on the old names would make it the odd one out, and it probably stops compiling once the old classes go away.

I'll make this a straight rename, not a rewrite. The import of com.meituan.android.paybase.common.dialog.BasicDialog becomes com.meituan.android.paybase.common.dialog.PayDialog, and the old com.meituan.android.paybase.dialog.PayDialog import is replaced by DialogActions. BasicDialog.Builder becomes PayDialog.Builder, the anonymous listener type becomes DialogActions.DialogButton, and onConfirm becomes onClickButton. FacePayRetrofit is swapped for PayRetrofitFactory from com.meituan.android.paycommon.lib.retrofit and keeps the same create(service, callback, requestCode) call shape. The callback overrides become onRequestSucc, onRequestException, onRequestFinal and onRequestStart. The sibling file uses a PayRequestFactory with onError-style callbacks, but this fragment implements RequestCallback from paybase.retrofit. I'll follow the method names that interface expects now, not the sibling's, and check the interface before relying on it.

Every method body stays exactly as it is. The PatchProxy.isSupport/accessDispatch guards, the "" descriptors and the class arrays keep the same shapes, and only the enclosing method names change. The requestCode == this.requestCode check in the success path is untouched, so results for other request codes are still ignored. The robust guard inside the dialog listener is also left as it is. A method descriptor there keyed on names could matter, but the strings are empty, so renaming should not affect dispatch.

Because of @Override, the compiler will catch any callback name I get wrong against RequestCallback, and the same goes for DialogButton. Other fragments or activities in the facepay module that still reference FacePayRetrofit, BasicDialog or the old callback names need a look in the same change. AnalyseUtils, DialogUtils and the facepay utility imports stay where they are.

For testing, I want the verify request to still go out with the encoded image and the fragment's requestCode. A successful response should reach the same handling as before, and errors, start and finish should still toggle loading the way they used to. The invalid-photo dialog should still show the server message when there is one and the fallback string when there is none, and its button should run the existing click logic.